AppInfoFetcher still reaches for the opaque `M2.v_2.d` singleton whenever a matched app has no extra icon entries. That name tells a reader nothing. The empty-list placeholder should be written in standard Kotlin so the code reads clearly, and matching apps should keep working exactly as they do now.

When an icon info's component is found in `remainingApps`, AppInfoFetcher builds an `AppInfoWithIcon` with the app, the icon info and `v_2.d` as the third argument, then drops the component from the map. Other call sites use `M2.v_2.d` the same way, passing it where an entry list is expected. One comment even says it is passed in place of the item's entries. So it is probably just an empty list behind an unclear name.

I'll pass the standard library's `emptyList()` instead and drop the `M2.v_2` import. I'm keeping the argument rather than adding a default parameter to `AppInfoWithIcon`, because that constructor may have other callers. The sibling places that use `v_2.d` and similar aliases are moving to the standard equivalents at the same time. A test should check that a matched app still produces an `AppInfoWithIcon` with an empty third list and is removed from `remainingApps`.